Several robot web API calls misbehave when things go wrong or finish. After a file upload completes, the worker threads it started appear to stay alive instead of going away, so a long-running server slowly accumulates idle pool threads. Asking to install a firmware file the robot does not have, or asking for the log progress of a pack that does not exist, is not clearly answered as a failure (code 0). Callers need an honest failure answer for missing files and packs, and uploads should leave no threads behind.

I am working on the API tests for these robot endpoints. The upload test today checks that progress reaches 100, that the progress record shows bytesRead and totalBytes equal to the payload with failed false, that the bytes land on disk, and that the answer carries code 200 and the saved path. Nothing checks what the upload leaves running. The firmware test stops after a failed install with "tc joint 3 did not answer". The unknown-pack log test only checks that download-log-file does not answer OK, and says nothing about /api/log/progress. The server-side fixes live elsewhere and still need a look. Probably the upload runs in a plain executor that outlives the request, and the firmware install and log progress paths answer success for names they cannot find.

For the thread check, I count live threads whose names start with "pool-", which is how the plain Executors factories name theirs. I take the count just before posting the upload and, after the other assertions, wait until it is back at or below that baseline. Checking <= instead of == matters: other pools in the JVM may shut down at the same moment, and I only care that the upload adds no lasting threads. Waiting instead of asserting once gives the executor time to finish. A pool with a different naming scheme would escape this check, so the helper's comment says which threads it counts.

For the failure cases, I add to the existing firmware test an install of a "tcf5-none-" file the robot does not have and expect code 0. I also rename the unknown-pack test to cover both calls: log progress for the "tcl2-none-" name must answer code 0, and the download must still not answer OK.